When an own picture fails to upload (for example the store refuses it), the repository drops it from its list. The matting "mine" grid, however, keeps showing the stale item or misbehaves. The repository's worker is changing the same list the grid holds. The grid should always show a consistent snapshot that disappears when the item is dropped.

Right now `dataList` in MattingEffectListViewModel passes `mineDataRepo.historyList` straight through with flatMapLatest. The repository emits its live list object, the one its worker mutates. The grid holds that same instance, so a removal happens under the adapter's feet. A later emission of the same reference may also look unchanged to any equality-based diffing. That would leave a refused upload still listed, or lead to inconsistent-index trouble.

The fix I'm choosing is to map each emitted list to a fresh ArrayList copy in the view model. Every collector then gets a stable snapshot, and each emission is a distinct object. Making the repository emit immutable copies would be cleaner, but it touches the worker and other consumers, which still need a look. A copy here is cheap for a small history list. I'll update the KDoc to say why the copy exists. A test should upload a picture the store refuses, with a 403. It should then assert that the upload-fail log appears, `currentItems()` becomes empty, and nothing is submitted for review.